Pressing Play after an incoming call has paused a recitation does not resume it. Instead the service tries to load the current aya again into a player that is only paused, which a real MediaPlayer rejects. The same happens when Play is pressed on a stopped or completed player. Separately, picking a new recitor, or recovering from a player error, creates a new player while the old one is never released. Play after a call pause should resume from the same position, a later call should pause it again, and replaced players should be released.

In the PLAY command, only `isPaused` leads to `player.start()`. A pause caused by a ringing phone probably sets `isPausedFromCall` instead, so PLAY falls into the other branch. There, with `playerError` at 0 and a player that is not playing, the code sets a new data source directly. A paused, stopped or completed MediaPlayer does not accept that call. The inner `isPaused && player != null` check also repeats the outer condition. The fix is to resume when either flag is set and to clear both flags right after `start()`. Today nothing clears `isPaused` on resume until a later `onPrepared`. That stale state probably affects how the next call pause is handled. For the same reason `onPrepared` should clear `isPausedFromCall` along with `isPaused`. In the load branch, I call `player.reset()` before setting the source, so a stopped or completed player returns to the idle state first.

In the error path and in PLAYNEW, the code calls `reset()` on the old player and then `setupPlayer()`, which assigns a brand-new MediaPlayer. The old instance keeps its native resources and is never released. Reusing the reset player would also work, but `setupPlayer` already builds the player and wires the listeners. Calling `release()` on the old player is the smaller change. The doc comment on `setupPlayer` should then say that callers stop and release.

The test should use players that emulate invalid-state errors, the way a real device behaves. It should pick a second recitor and assert that the old player's shadow reaches END. It should then let playback run a few seconds, ring the phone, and press Play. At that point the same player should be playing the same source, at a position at least as far as before the call. A second ringing call should pause it again, which checks that the flags were cleared on resume.